The amenity row in ChargeInfo takes each category's icon from the `icon` field on the category object. The detail-info amenity filter maps category ids to local icons instead. ChargeInfo should resolve icons from the category id in the same way, so both places show matching amenity icons.

Today ChargeInfo builds the amenity pairs through rememberMappedList, turning each category into its name paired with `category.icon`. The icon value then goes to the LazyRow. AmenityFilter in the detail-info package does it differently. It looks up a drawable from the category id and drops any pair whose icon value is not greater than zero. So the two places can show different icons for the same category, or a missing one. I'll switch ChargeInfo to call the top-level `getCategoryIcon(category.id)` from elementkit.ext, which is also what AmenityFilter is moving to, in place of `ResourceIcons.getCategoryIcon`. The name stays as the label.

One edge case: an unknown id probably comes back as a non-positive value. ChargeInfo does no filtering the way AmenityFilter does, so the LazyRow item code still needs checking to see how it handles that result. A test should assert that each known category id maps to its expected drawable in the amenity pairs.